Several dialogs and list rows set their window or row sizes with bare numeric literals such as -1 and -2, and they lean on a comment to explain what those numbers mean. The sizing should say what it means on its own, so readers don't have to decode magic numbers. Layout behaviour must not change at all.

In BaseDialog's setup, after ButterKnife binds the views, the window is sized with setLayout(-1, -2). Just above it sits a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code is correct. The comment exists only because the literals are unreadable, and if someone edits a number the comment could drift out of sync. The Android framework already has named constants with exactly these values, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll pass those, import WindowManager, and delete the comment. Gravity and the optional window animation stay as they are.

The same pattern shows up elsewhere. The full-screen effect dialog in BaseCompatActivity uses setLayout(-1, -1). SVAdapter's footer height is -1, and for a row's height the right constant is ViewGroup.LayoutParams.MATCH_PARENT. That comment keeps its explanation of why rows fill the list. Other literal uses probably need a look too. Since the values are identical, behaviour can't change, so a layout check is enough. It should confirm dialogs are still full-width with wrapped height and the video rows still fill the list.